An item-prize slot machine stays configured after someone wins its item, so it keeps offering a prize it no longer holds. A player who loses a spin also gets no feedback in chat. When an item is won, the winner should receive it with the "L'objet a été ajouté" message, and the machine should go back to unconfigured so the owner must set it up again. A losing player should see a "Perdu" message. Money machines should keep their bank as it is today on a loss.

An item-prize machine holds one stack that the owner places through the configure-item packet. After a winning spin, the item probably goes to the player, but the machine's configuration seems to stay in place. That leaves the machine looking ready to play with nothing behind it. On the money side, a losing spin takes the stake but probably sends nothing to the player, so a loss looks the same as a silent failure. I want the spin-resolution path to clear the configuration when an item prize is paid out, so that getConfiguration returns null and isConfigured is false. I also want it to send a "Perdu" chat line when a spin loses. Clearing only on item wins, not on money wins, fits the model: the item is used up, while a money bank can pay out again.

One end-to-end test should cover both cases together. I place an item machine loaded with five gold ingots at a price of 20 and a chance that should make a win certain. I place a money machine with a 500 bank, a bet of 20, and a win chance of 0.000001, so a loss is near certain. Two players, each given 20, spin at the same time. I wait until both machines have no spinning player, then tick once more so the end-of-spin messages and state changes land.

The test should assert that the item machine is empty and unconfigured. The winner should hold all five ingots and see "L'objet a été ajouté". The loser should have zero money, the money machine's bank should stay at 500, and the loser should see "Perdu". Running two machines at once also shows that resolving one spin does not disturb the other.